On devices older than API 19, looking up the default SMS app throws a NullPointerException, which callers don't catch, whenever there is no setting, no launch intent or no resolved activity. It should return null instead, the way the KitKat path does when no default SMS app is set.

Below SDK 19, the method reads the "sms_default_application" secure setting, asks the PackageManager for a launch intent for that package, resolves it to an activity, and dereferences ri.activityInfo.packageName. Any of those steps can yield null. Getting a launch intent for a null package, resolving a null intent, or reading a field of a null ResolveInfo all end in a NullPointerException that escapes to callers. The KitKat branch already documents that it may return null when no default exists, so callers probably handle null already.

Rather than wrapping the chain in a try/catch, I'll guard each step and short-circuit to null. That keeps one return contract for both branches and avoids hiding unrelated exceptions. I still need to check the callers for null handling, and the comment above the chain needs updating. Tests should mock a missing setting, a null launch intent and a null resolveActivity, and expect null in each case. They should also cover the normal path, which should still return the package name.